Download progress for a cached issue is wrong after it is restored from its saved JSON state. An issue with no articles file yet can look partly or even fully downloaded, and an issue without articles gets credit for articles work it never has. The progress value should reflect only the pages and article files that really exist, so the displayed progress is accurate.

When the object is restored from JSON, `columnsFilePath` and `articlesFilePath` are read with `optString`. That call never returns null: a missing key gives an empty string, and an explicit JSON null probably gives the literal text "null". So after a restore `articlesFilePath != null` is always true, and the progress getter counts the articles file as downloaded when it is not. The getter also adds the articles-file and `isArticlesMedias` terms whether or not `hasArticles` is set, while `max` only adds 2 for issues with articles. Since `isArticlesMedias` defaults to true, an issue with no articles gets extra progress that `min(1.0f, ...)` then clamps, so it can read as complete too early.

I check `jsonObject.isNull` first and keep null for both paths when the key is missing or null, and read the string only otherwise. That is narrower than treating empty strings as absent, and it matches how the fields are probably written. In the getter, I count the two article terms only when `hasArticles` is true, so the numerator lines up with `max`. Tests should restore JSON without the path keys and check that both paths are null. They should also check that an issue without articles reports progress equal to downloaded pages over `pagesCount`, and that an issue with articles gains a step only once its file path is set.